The error dialogs in our fragments use handler names that say the opposite of what they do. The helper called retry actually fails the request, and the one called cancel actually retries it. The doc comments repeat the mix-up, and each screen names these helpers differently. The names and comments should describe what each button really does, using one scheme across all screens.

In showErrorDialog, DialogFactory.create takes the close label, then the retry label, then two callbacks. The first callback is retryRequest, which passes the original Throwable to result.onError. The second is cancelRequest, which calls result.onNext(1). If the callbacks pair with the labels in order, which the argument order suggests but which I still want to confirm in DialogFactory, then the close button runs "retryRequest" and the retry button runs "cancelRequest". The Javadoc says the same inverted thing. The behaviour itself looks right: close surfaces the error, and retry emits 1 so the subscriber can resubscribe. So the bug is the naming, not the wiring.

I'll rename the helpers after the button that triggers them, onErrorDialogClose and onErrorDialogRetry, and leave their bodies and the callback order alone. Swapping the lambdas to match the old names would be wrong, because it would change what the user sees happen. The other fragments have the same pair under names like cancelRetry and closeError, so each one gets the same rename and its comment corrected. A test should pin down that tapping close delivers the Throwable to onError and tapping retry emits 1.